Searching for teams currently shows project results instead of team results, because the search results screen has no teams case and drops into the default. When someone searches teams, they should get a list of matching teams, just as people, collections and jobs searches list their own kind. Without this, team search is misleading and effectively useless.

Right now getSearchResultFragment in SearchResultActivity picks a result fragment by SearchAction. There are dedicated fragments for people, collections and jobs. Everything else, including SEARCH_TEAMS, falls through to the default, and the doc comment says that default lists projects. It also says the team results screen is left out of the build. So a teams search shows projects. The fix is to give SEARCH_TEAMS its own case that returns DiscoverTeamsSearchResultFragment, next to the other dedicated cases. I don't want to special-case the project fragment, because a teams-specific fragment keeps each search kind on its own result type. Image and WIP searches still fall to the default, so I'll rewrite the comment to say only the WIP screen is left out.

The new import needs the fragment class to exist and be included in the build, which I still need to confirm elsewhere in the project. A test should open search with SEARCH_TEAMS and check that the hosted fragment is the teams fragment, not the project one. It should also check that image and WIP searches still get the default.